On the attendance record list, a network error leaves the pull-to-refresh or load-more indicator spinning with no feedback. An empty or failed "load more" still moves the page counter forward, so the next attempt skips a page. Failures should end the loading state cleanly and keep the page number in step.

In `AttendRecordAct` the request callback's `onError` is empty. A failed request never finishes `refreshLayout` and never restores `adapter.pageNo`, which was probably increased before the load-more request went out. In the success path, when a later page comes back empty, the code calls `finishLoadMore()` but leaves `pageNo` on the page that had no data. The next pull would then ask for the page after it.

For the empty load-more case I step `adapter.pageNo` back by one. For errors I don't want to repeat the same finish-and-rollback logic in every list screen, since the same gap exists in the other record activities. So I call a shared helper, `Util.listFailed`, with the activity, `refreshLayout` and the current `pageNo`, and assign its return value back. The helper can then decide how to handle a first-page refresh versus a load-more, and probably whether to show a message. Since the same flaw exists elsewhere, the other list activities need the same two fixes. A test should check two things. After an empty load-more, a second load-more asks for the same page. After a failed load-more, `pageNo` is back to the last good page and the loading indicator has stopped.